The AI-girl icon animation target does not build against the Glide and Lottie libraries the project uses. It extends and calls members under unclear names (c_2, k, d) that are not part of their public APIs, and it asks its owner for a context the owner keeps private. It should compile and still load the Lottie animation once the bitmap arrives.

Right now AnimationLoadTarget subclasses a Glide target called c_2 and overrides a method named k for the placeholder. In onResourceReady it calls LottieCompositionFactory.d with owner.getContext() and then chains another d to attach a LottieCompositionListener built from owner and the bitmap. None of these names match what Glide or Lottie publicly offer, and AiGirlIconAnimator declares context as private, so nothing here resolves. The intent is clear, though. This is a bitmap CustomTarget whose onLoadCleared does nothing. On resource ready it loads the composition with fromAsset from "anim_loader_ai_girl.lottie" and registers the listener with addListener, so I map the calls to those.

For owner.context to resolve, AiGirlIconAnimator has to expose context as internal rather than private. I'd also expose lottieView the same way, since the listener probably needs it. The Glide call there should use asBitmap() so the target's Bitmap type matches. A test should check that a ready bitmap triggers a composition load for that asset and that the listener receives the same owner and bitmap.